Saving a role-play conversation still runs the scenario through the project's own JSON encoder and value-serializer interface. Other code is moving to kotlinx.serialization. The scenario should go through that library and its shared Json configuration, so stored scenario JSON has one consistent format and one serializer type.

When ConversationViewModel builds its snapshot, it encodes the scenario only in roleplay mode and only when getScenario() returns non-null. Every other case, including tutor sessions, stores a null scenarioJson. Today the encoding goes through JsonCodec.DEFAULT.encode with Scenario.Companion.serializer() cast to ValueSerializer. Serializer providers elsewhere now hand back a KSerializer instead of ValueSerializer, so that cast and the codec call no longer line up with the rest of the code. I'll route the call through the shared Json.instance with encodeToString and cast to KSerializer. I won't build a fresh Json here, because a second instance could drift from the shared configuration.

The null and mode branches stay as they are. Json.instance's settings probably need a look, since they decide whether saved scenarios still decode the way they did before. Any code that decodes scenarioJson should move to the same instance. A test should round-trip a role-play scenario and check that a tutor session still stores null.